The share-success notification in ShareActivity's onResult casts a null parameter argument to RequestParam and imports that type only for the cast. The clutter is noise, and the same redundant casts sit in other views too. The call should read plainly and send the same request as before.

Today onResult calls HttpClient.getInstance().get with the success URL, a null cast to RequestParam, and a bare HttpCallback, then dismisses progress, sets isShareSuccess and finishes. The cast looks like overload disambiguation, but the RequestParam import exists only to support it. This belongs to a broader cleanup of redundant casts, such as the (Object) casts on getContext() passed to ImageLoader.loadResized and the matching RequestParam cast in WaWaRoomDetailRL.

Passing a plain null only compiles if, among the get overloads that accept a second argument of reference type alongside these types, one is more specific than all the others, so I still need to confirm HttpClient's get signatures. If another overload could also take null and neither is more specific, removing the cast would make the call ambiguous. After that check I can drop the import as well. A test only needs to confirm the class compiles and that the success request still goes out with no parameters.